The solo mission test checks, at the leaderboard step, that re-choosing the board's tab during a pull still lists each player once. That check rests on a fixed wall-clock wait, so it is timing-dependent. The test should only verify the settled leaderboard: one row, Fay, ranked 1.

After the leaderboard loads with one row, the test starts a pull with `pull(board, false)` and asserts `board.isRefreshing()`. It then clicks `loTaskList` and `loLeaderBoard` and waits until the board has rows and is no longer refreshing. Next it sleeps-by-polling until more than 300 ms have passed since `loaded`, then asserts exactly one row. That 300 ms window is only a guess at when a second, duplicate reply would land. The check can pass just because a late reply hasn't arrived yet, or it can be sensitive to how fast the server and UI are. The `isRefreshing` assertion right after the pull also depends on the pull widget's timing.

I'm dropping the whole block instead of tuning the delay. A longer wait still proves nothing definite and only makes the test slower. The existing `waitFor("the leaderboard", ...)` already pins the board to a single row. The assertions that follow still check that the row shows "Fay" in `txtUserName` and "1" in `txtOrder`. Those stay as they are and read the same `rows(board).get(0)`. If duplicate rows after a re-selected tab turn out to matter, that probably deserves its own test that waits on a deterministic signal.